When a DAO iterates rows with iterateOnSelf, or with the second iteration method that reads from a passed statement, child objects are deserialized before the current row's values are copied into the parent's fields. Children that depend on parent fields such as keys therefore load against the previous row, or against empty values on the first row. The parent's fields should be filled first, so children always load for the row actually being read.

Today both iteration paths set isSerialized, retVal and isBuffered, then call DeserializeChildren when NeedDeserializeChildren(level) says so. Only at the very end, guarded by retVal, do they call getDbValues on stmtIterate or stmt. So children are read while the parent still holds the previous row's values, which is wrong whenever child queries are keyed on parent fields. The guard also means a child failure, which sets retVal to false, leaves the parent fields unread even though the row was fetched. The doc comment says children load before getDbValues, which describes this same ordering.

I'll move getDbValues into each branch that has just read a row, directly after the flags are set and before the NeedDeserializeChildren check, and drop the trailing conditional calls. Both the first-call branch and the next-row branch in each method need it. Moving the call keeps it inside the row-read branches, so fields are still left alone when no row comes back. The comments need updating: children now load after getDbValues, and fields are filled whenever a row is read. A test should iterate a parent with several rows whose children depend on the parent key, and check that each row's children match that row, including the first one. It should also check that a child failure still leaves the parent fields holding the current row.